The gift tracker filter sheet is still built on our old in-house overlay types. The rest of the gift tracker (the sort sheet, the event sink, the filter sheet content) is moving to Circuit overlays and Material 3 bottom sheets, with the filter now expressed as a giver filter. This overlay needs to match, so the feature compiles and shows and returns filter choices the same way as the sort sheet.

Right now GiftTrackerFilterOverlay implements ResultOverlay and receives a ResultNavigator in Content. It holds a GiftTrackerScreen.Filter, and its SelectFilter action carries one too. FilterContent now takes and emits GiftTrackerScreen.GiverFilter and wraps a Material 3 ModalBottomSheet. The sort overlay already implements Circuit's Overlay with an OverlayNavigator. So this class is the odd one out and no longer type-checks against what it calls. I'll switch it to Overlay<Action> with Content(navigator: OverlayNavigator<Action>), keeping Action's shape of Dismiss plus SelectFilter. I'll only retype the filter field and SelectFilter's payload to GiverFilter.

I'm adding @OptIn(ExperimentalMaterial3Api::class) on Content, as the sort overlay does, because the sheet path goes through experimental Material 3 APIs. I'm not keeping a shim for the old navigator type, since callers are moving to Circuit anyway. The event sink code that shows this overlay and reads its result probably needs a look to make sure it handles GiverFilter. A test should check that dismissing finishes with Dismiss and that tapping a row finishes with SelectFilter carrying exactly that GiverFilter, including when counts is null.